The SDK's startup path in JallaRenSDK still initializes Adjust through the old JallaRenAdjustCtrl from com.jallaren.controller. The Adjust controller now used everywhere else is JuHeAdjustCtrl in com.gartavia.ctrls. Application-create initialization should go through that controller, so startup and event reporting share one Adjust controller.

In the application-create hook, JallaRenSDK runs JallaRenDeviceInfo.initADID, then JallaRenExtendsApi.onApplicationCreate, then JallaRenAdjustCtrl.instance().appOnCreate. JallaRenApplication.onCreate, the login controller, the Facebook controller and the Google login controller are all moving to com.gartavia.ctrls.JuHeAdjustCtrl. If this class keeps the old one, Adjust could be set up on one controller while pushAdjustEvent fires on another. That split state is what I want to avoid. Where the old class is removed, this file would also stop compiling.

The fix is to swap the import and the single appOnCreate call. JuHeAdjustCtrl exposes the same instance().appOnCreate(application) shape, so the call order before and after stays as it is. I won't add a wrapper or keep the old controller alongside. A build check should confirm nothing still imports JallaRenAdjustCtrl. A test should confirm that after application create, JuHeAdjustCtrl's singleton is initialized before any register event is pushed.